When an ad big box is rebound at the same adapter position with a different view, the earlier ad view is never released. It is simply overwritten in the per-position map. That leaks ad views and their resources. Each replaced ad view should be recycled unless it is still bound somewhere else.

Today the bind path for an AdBigBoxViewHolder takes the holder's adView view and stores it in adBigBoxViews keyed by position. A later bind at the same position overwrites the entry, so only the latest view per position is released later. The earlier view loses its map reference and is never recycled. That happens whenever a different holder ends up bound at a position that already had one.

Before overwriting, I look up the previous view for that position. If it exists and differs from the new one, I ask recyclerView.getChildViewHolder for its holder. I recycle it only if it is an AdBigBoxViewHolder whose getAdapterPosition is NO_POSITION, meaning it is no longer bound to any position. A rebind with the same view is left alone, so I don't recycle the live view. The comment above the put needs updating to match. I still need to check that getChildViewHolder works for a view that has already been detached from the RecyclerView, since it probably throws for a view that isn't a child.

A test should bind two different ad holders at one position and expect the first to be recycled only once it is unbound. It should also check that rebinding the same view causes no recycle, and that a previous holder still bound elsewhere is not recycled.